On the air quality screen, the forecast chart cuts off the first day's bar at the left edge. Separately, if the location result arrives after the user leaves the tab, the fragment still reacts to it. The chart should show the first day, and late location results should be ignored.

The x axis is first set to span the forecast count, but then hard-coded to a minimum of 0.5f and a maximum of 5.5f. The first entry probably sits at x 0, so it falls left of the minimum and its bar is clipped. The fix is to shift the window down by one, to -0.5f through 4.5f, so each integer position sits centred in a slot. A test should assert that the axis minimum is below the first entry's x. I will leave the earlier size-based maximum alone, since the later call overrides it anyway.

The `locationObserver` is registered with `LocationObservable.instance` and is never removed. A location answer that arrives after the view is torn down still runs code that expects views. I will deregister it in `onDestroyView` rather than in `onDestroy`, because the observer works on the view and a fragment can outlive its view. A test should start loading, remove the tab's fragment while a location is set, and idle the main looper without any crash.